In the pull-to-refresh handlers, the "last updated" label is built with a context obtained by calling getApplicationContext() twice in a row. The second call adds nothing and only clutters the code. Clean it up so each handler uses the application context once, and keep the label exactly as it is now.

In onPullDownToRefresh, the balance and pay records fragment builds the last-updated label with DateUtils.formatDateTime. The context it passes is mActivity.getApplicationContext().getApplicationContext(). Calling getApplicationContext() on the application context should return that same context, so the second call looks redundant. formatDateTime only needs a context for locale and format settings, so the label should not change. I'll drop the extra call and leave the timestamp and the FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL flags untouched.

The same chained call sits in ConsumptionRecordsFragment and in WaiterDetailActivity's scroll view refresh. I'll fix all three together so the pattern doesn't survive anywhere. It's worth searching the project for other copies too. This only tidies code and doesn't fix a bug. A check should confirm that the label text after a pull-down is identical before and after, and that the refresh flow (resetting paging, then requesting) still runs as it does now.